The DBAction window for the 424 database upgrade patch names its three buttons jButton1, jButton2 and jButton3. Nothing in those names says which one validates, which repairs and which closes. The handler methods and listener adapter classes carry the same numbers. To learn what any of them does, a reader has to go back to the setText calls. Tests that click these buttons are also hard to read. Please give the buttons, their panel, handlers and adapters names that say what they do. Behaviour and layout must stay exactly as they are.

Today DBAction creates three JButtons in its init code. jButton1 is labelled "Validate", jButton2 "Close" and jButton3 "Repair". Each gets a listener of type DBAction_jButtonN_actionAdapter, which forwards to a package-private jButtonN_actionPerformed method. The buttons sit on a FlowLayout panel called j, and that panel goes into the content pane at BorderLayout.CENTER. The comment already notes that FlowLayout ignores the NORTH, CENTER and SOUTH constraints. So the visible order comes from the add order: Repair, Validate, Close. The numbering runs against that order, which makes it even harder to follow.

The problem is only naming. The code itself is correct. The handlers are jButton1_actionPerformed for the validate logic, jButton3_actionPerformed for the repair logic, and jButton2_actionPerformed for dispose plus System.exit(-1). Nothing in any signature says what they do. I will rename by role. The fields become validateButton, closeButton and repairButton. The panel becomes buttonPanel. The handlers become validateButton_actionPerformed, repairButton_actionPerformed and closeButton_actionPerformed. The adapter classes become DBAction_validateButton_actionAdapter, DBAction_repairButton_actionAdapter and DBAction_closeButton_actionAdapter. This keeps the existing fieldName_actionPerformed / Class_fieldName_actionAdapter pattern, so the code still reads like the rest of the project.

I also thought about a larger cleanup. I could swap the adapter classes for lambdas, or drop the meaningless BorderLayout constraints on the FlowLayout panel. I'm not doing either here. Lambdas would change the class structure, and other code may refer to those adapter names. Removing the constraints is a separate change, even though it looks harmless. The only goal is clearer names with no change in behaviour. So I leave the button texts, the add order, the constraint arguments, setSize(20, 20), the bounds, the title and setResizable(false) as they are. jLabel1 and the border fields are not buttons, so they stay out of this rename.

Every reference has to move together. The fields and handlers are package-private, and the adapters are top-level classes in the same file. Code elsewhere in the package, DBActionTest in particular, probably uses the button fields directly. Anything that clicks action.jButton1 or action.jButton3 must switch to validateButton and repairButton, or it won't compile. The Parameters frame uses the same scheme, with jButton1 as its Close button and a separate Parameters_jButton1_actionAdapter class. It gets the same kind of rename in the same change. There, jButton1 becomes close, and the adapter calls close_actionPerformed, so the two frames match. The method Parameters_close_actionAdapter forwards to, and any other references to these names, still need a search before the build will be clean.

Edge cases are few, since the logic is untouched. One risk is a name swap: wiring validateButton to the repair adapter would compile but do the wrong thing. I'll check that each setText pairs with the adapter of the same role, and that each adapter calls the matching handler. The close path still exits with -1. I'll also look for reflection or string-based lookups of the old names, such as in GUI builders or resource files. A compile would not catch those.

The tests should show that each renamed field still drives the right action. Clicking validateButton must still give the version and code page findings in the "Informaion" dialog. Clicking repairButton must still open the "CodePage Upgrade" dialog and write version 44 rows. With a bad connection, both must still show "Connection couldn't be established...". If those assertions pass unchanged except for the field names, the rename has kept the behaviour.